Recording with NMEA data has several faults. GSA sentences from NMEA 4.10 receivers, which add a system id after the VDOP, are not parsed. The altitude taken from the GGA sentence is overwritten by the location fix's own altitude before each track point is built. On a device with no network location provider, switching to medium quality mode stops at the network request, so GPS is never followed. Recorded points should keep the NMEA altitude and the correct VDOP for both sentence forms. Medium quality mode should still track GPS without a network provider.

In the NMEA handling of LocationService, VDOP is read from gpgsa[17] by cutting at the index of "*". That assumes VDOP is the last field and carries the checksum. With an NMEA 4.10 sentence, field 17 is just the VDOP and the system id sits after it with the checksum. So indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. Splitting on a literal "*" and taking the first piece works for both forms, because a field with no asterisk comes back whole. Separately, both the GPS-only and the other branch set altitude from getLocation(this).getAltitude() before building the TrackPoint. That throws away the altitude parsed from GGA. I'll drop those assignments so the NMEA value reaches the point. I expect the fix's own altitude is kept in its own column, locationAltitude, though I still need to check how TrackPoint fills it.

For medium quality, requestLocationUpdates on NETWORK_PROVIDER throws IllegalArgumentException when the provider does not exist. I don't want to check the provider list first. The platform's refusal is the real signal, so I'll wrap that request and setNetworkState(SEARCHING) in a try. Then the GPS request after it still runs, and the network state is only marked searching when the request actually went through. While here, onDestroy removes location updates and the GpsStatus listener but not the NMEA listener, so I'll remove that too.

Robolectric accepts updates for an unknown provider, so a test would pass even without the fix. The TargetSdkLocationManager shadow needs a requestLocationUpdates override that throws for providers not in getAllProviders(), as the platform does.

In RecordingTest, the simulated fix gets an altitude of 590, distinct from the GGA 545.4. The query then checks that altitude is 545.4 and locationAltitude is 590. A second GSA sentence in 4.10 form, with VDOP 1.9 and a valid checksum, is followed by another fix. The query orders by id, so the second row can be checked for VDOP 1.9. A new test removes the network provider, broadcasts TRAIL_MODE_CHANGE with MEDIUM_QUALITY_MODE, sends a fix, and asserts the GPS state is FOUND.